The withdrawal test class and its test methods carry Javadoc comments tagged with "J25" and "J26". These labels mean nothing to someone reading the tests and only clutter the descriptions. The comments should simply say what is being tested, so the test suite reads on its own terms. Test behaviour stays the same; only the documentation becomes cleaner.

WithdrawTest covers withdrawal through UIYueTixian and UISaveAccount and the records screen UIAccountDetail. Its class Javadoc and the comments on withdrawToNewAccountLowersBalance, saveAccountRefusesEmptyAndDuplicate and accountDetailListsWithdrawalsWithStatus all start with a "J25" or "J26" prefix. Nothing in the code says what those codes refer to, so they tell a reader nothing. The rest of each sentence already describes the behaviour under test. I drop the prefixes, capitalise the first word that remains, and leave the wording otherwise as it is.

I could add an explanation of what J25 and J26 mean instead of removing them. That would only keep an opaque numbering scheme alive, and the descriptions already stand on their own. The change touches comments only. The assertions, the login calls with "zhangwei", and the balance arithmetic with BigDecimal stay exactly the same, so no new test is needed and the existing tests should pass unchanged. Other test classes probably carry similar prefixes. I'll search the project for the same J-number pattern and clean those up the same way so the suite stays consistent.